Callers of the rent and insurance background jobs (attachment sync, bill ensuring, unit and property updates, payment backfill, attachment delete) each have to know a different calling form: some are invoked as classes, some need `.run(...)` or `.invoke()`. Each job should be a plain suspend call with consistent lowerCamel naming, so call sites read the same and are harder to get wrong.

In `loadContract` the attachment sync is currently invoked as `SyncContractAttachments(context, id)` inside `withContext(Dispatchers.IO)`. Other call sites reach the same job differently; the uploader calls `SyncContractAttachments.run(context, null, contractId)`. That mismatch is the problem. The rent package now exposes `syncContractAttachments(context, id)` as a function, so I switch the import and the call. I keep the `withContext(Dispatchers.IO)` wrapper and the ordering: the sync still finishes before `RentRepository.getAttachments` fills `summaryInput`, which is what the comment promises.

This is one call site in a wider rename across rent and insurance. `EnsureBillsJob`, `UpdateUnit`, `UpdateProperty`, `SyncPropertyJob`, `AttachmentSync`, `DeleteAttachmentJob` and `BackfillPaymentsJob` move to function form too. I should check that argument order stays right in each place, because `deleteAttachment` takes the id first and the context second. A test should pin down that attachments are read only after the sync completes for the given contract id.